The camera size setup asks the camera parameters for supported video sizes twice in one expression just to fall back to preview sizes when none are reported. Query it once, keep the same fallback, and make the null handling easy to read.

Right now videoSizes is built with a ternary that calls params.getSupportedVideoSizes() once for the null check and again for the value. The nearby comment notes that some cameras keep no separate video size records, so null is an expected result, and the code then falls back to previewSizes. The behavior works, but the repeated call is wasteful. It also means the list that gets sorted is not the exact object that passed the null check, which makes the intent harder to follow.

I will fetch the list once into a local and reassign it to previewSizes if it is null. That requires dropping final from videoSizes. A local holding the result is clearer than keeping the ternary. In the fallback case videoSizes and previewSizes are the same list, so it is sorted twice with sizeComparator, which is harmless. A test should mock parameters that return null for video sizes and check that the preview sizes get used. It should also check that a non-null result is used as returned.